On high-density screens the stage lists do not bring the current stage near the middle of the list when they open, and the back-button icon across many screens is decoded smaller than intended. These screens should use the intended sizes in density-independent units, so they look the same on every device.

In this fragment the posted Runnable scrolls to the cached current stage, or to position 20 if that stage is not in the list. The offset is stageRecyclerView.getHeight() / 2 minus UIUtil.pixel2Dp(getResources(), 60). getHeight() is in pixels, and scrollToPositionWithOffset expects pixels, so subtracting a pixel-to-dp result mixes units. The 60 is meant as a dp value. On a dense screen the subtracted amount shrinks when it should grow, so the row lands below where it should. At density 1 the two conversions probably agree, which would explain why this goes unnoticed.

The fix is to convert 60 dp to pixels with UIUtil.dp2Pixel, both in the found-index branch and in the fallback branch. I will also update the comment that quotes the old helper. The same misuse appears in the other stage-list fragments and in every activity that sizes the image16 back icon with Glide's override(30). All of these need the same swap. I will search the project for any remaining pixel2Dp call sites that expect pixels.

I need to check that dp2Pixel rounds to an int the way these callers expect. A test should pin down that on a device with density above 1, the offset equals half the height minus the pixel equivalent of 60 dp. A second case should confirm the index -1 fallback still uses position 20.